In the mtoken handler, the local that holds the message for the NumberFormatException handler is called `s_null_exception`. The name is misleading: it has nothing to do with nulls and does not follow the camelCase style used elsewhere. It should be renamed so that it says it carries the message for a failed number parse, which makes the checksum/counter error handling easier to follow. Behaviour must not change.

Right now the method declares an empty string before the try block. Just before `Integer.parseInt(checksum)` it assigns one encoded message to that variable, and just before `Integer.parseInt(counter)` it assigns another. The `NumberFormatException` catch then passes whatever was assigned last to `ServiceException` with `KO_READING_ERROR`. That ordering is what makes the reported message match the field that failed. The name `s_null_exception` hides this and reads as if it were about a null check. I'll rename it to `parseErrorMessage` and update its four uses: the declaration, the two reassignments, and the catch. The comments already describe the purpose, so they can stay as they are.

I'll leave the encoded strings, the assignment order, and the catch structure untouched. A larger refactor, such as wrapping each parse in its own try, would also tie the message to the right field, but it would change the control flow, and I only want clearer naming. I'm doing similar local renames in the user-info readers and writer and in the crypto service at the same time. A test should confirm that a bad checksum and a bad counter each still produce `KO_READING_ERROR` with their own distinct message.